When I change the device unit or device ID on the parameter screen, the app saves whatever sits in byte 5 of the reply buffer, even if the logger answered with fewer than 8 bytes or not at all. A short or missing reply stores a bogus value of 0 into the project info. The value should only be saved when a full 8-byte reply came back.

In DeviceParamActivity both picker callbacks, unit and ID, follow the same pattern. They send with SendUtils.deviceUnit or SendUtils.deviceID, allocate an 8-byte buffer, call usbOperate.read, and ignore its return value. They then store convertByteToIntUnsigned(bytes[5]) via setUnit or setDeviceId. If the read times out or returns a partial packet, bytes[5] is still the zero the buffer was allocated with, and that 0 becomes the saved unit or device ID. I'll check the read count against bytes.length and return early when it is short, which also skips whatever saving follows. I'm not using the looser "> 0" test that the stop handler in DatasActivity uses. Here the value comes from byte 5, so a reply only needs to be short enough to leave that byte unfilled for the value to be wrong. Requiring all 8 bytes is the honest condition.

This probably assumes read returns a byte count, possibly a negative one on error, and that needs a look in usbOperate. A test should mock read to return 8, a short count such as 5, 0 and -1. It should assert that setUnit and setDeviceId are called only in the full-length case and otherwise leave the project info unchanged.